The Past/Present/Future reading leaks database cursors. Each time a card is drawn, the card's text is looked up in the Spanish or English table, but the result cursor is never released before the database is closed. Over repeated readings this wastes resources and can trigger Android's "cursor finalized without close" warnings. Every lookup in the reading should release its cursor once it is finished with it.

In PPF, each of the three positions (past, present, future) has two branches, one querying tarotEsp and one querying tarotEng. Each branch builds a SELECT on numeroCarta, loops the cursor with moveToNext to fill the text, and then calls db.close(). The cursor is never closed, so six code paths leak a Cursor per draw. Closing the database does not release the cursor's window, so the fix is an explicit mCursor.close() right before each db.close(), after the if block that iterates. That placement means the cursor is also closed when the query returns no rows and the loop never runs.

A try/finally or a shared helper would be tidier, but the code repeats the same pattern in every branch. The smallest consistent fix is to close in place. I am applying the same close-before-db.close pattern in YesNo, One_Card and MainActivity's seeding code so the whole app behaves the same way. A test should drive a full past/present/future reading in both languages and check that each card's text still appears. It should also confirm that no unclosed-cursor warnings show up.